After choosing a group and a payment type on the SGK information screen, the debt query screen gets no information about that choice. It cannot show the payment type's name or query the right debts. The chosen payment type should carry forward to the query step.

Right now the continue button in SGKInformationFragment checks that both the group picker and the payment type picker have a selection, and then navigates with an empty SGKQueryArgsModel(). The argument class has no fields, so the selection is lost at the boundary. The query screen needs the payment type's name for its toolbar title and its code to query debts. I'll give the args model a nullable paymentType with a default of null so it stays parcelable.

Here I read the payment type selection once and reuse it for both the guard and the argument. That way the check and the value passed along can't drift apart, and a second lookup isn't needed. The group selection is still only checked, not sent; I'm not certain the query step needs it. The query fragment returns early if paymentType is null, so a test should confirm that navigation happens only when both pickers are set and that the chosen SGKPaymentTypeUIModel arrives intact.